The network repository class is harder to read than it needs to be. Its URL-encoding helper has a one-letter name, `q`. It is called in every path and query string that carries an id or a month, and at the call site the name gives no hint of what it does. The schedule-saving code also spells out the fully qualified name of the JSON primitive type inline, while everything else uses imports. I want the file to read cleanly and consistently, with no change to behaviour. It should fit the wider tidy-up of inline qualified names across the app.

Today the repository builds every request path that carries an id or a month by string interpolation. Whenever an id or month goes into the URL, it wraps the value in a private helper called `q`. That helper only forwards to `URLEncoder.encode(v, "UTF-8")`. The calls appear in `deviceStatus`, `requestDeviceLogout`, `confirmDeviceLogout`, `attendance`, `penalties`, `deductions`, `extraShifts`, `editChain`, `chainAction` and `markRead`. A reader who meets `${q(id)}` inside a path has to scroll up to learn that it means URL-encoding. `q` could as easily mean "query" or "quote". Separately, `saveSchedule` builds the shifts map with `kotlinx.serialization.json.JsonPrimitive` written out in full, even though the file already imports its siblings `JsonObject`, `JsonArray` and `JsonElement` by name.

Nothing here is broken. The cost is readability and consistency. The same kind of cleanup is happening in other files right now: `kotlin.math.abs` in the check-in policy, `android.location.Location` in the location fixer, and several Compose types in the UI components. This file should follow the same rule of importing types and using short names.

I'll rename the helper to `urlEncode`, which says exactly what it does, and update every call site. I'll add an import for `JsonPrimitive` and use the short name in `saveSchedule`. I thought about inlining `URLEncoder.encode` at each call site instead of keeping a helper. That would repeat the charset argument around ten times and make the path templates noisier, so a single well-named private function is better. I also thought about going further and encoding the `action` segment in `chainAction`, which is interpolated raw as `$action`. That would change behaviour, though, and this is meant to be a pure rename, so I'm leaving that call as it is.

For edge cases, the helper is private, so no code outside the class can depend on the old name. The rename can't break callers elsewhere, and the compiler will catch any call site I miss inside the file. The encoding is unchanged: still `URLEncoder`, still UTF-8. It keeps its form-style behaviour, so a space becomes `+`, which the server presumably already handles. `markRead` keeps its null branch to `/notices/read-all`. Only the non-null branch uses the helper. I'll make sure no local variable or parameter is called `urlEncode` and shadows the function, and that the new import doesn't clash with anything already imported.

Nothing else should need to change. The public method signatures, documented endpoints, request bodies and parsing stay the same. Callers in view models or screens are unaffected, because only the private helper's name and one type reference change.

On testing, the main assurance is that the module compiles and any existing repository tests still pass. If I add a test, it should check that the request paths are byte-for-byte what they were. A month like `2024-05` should pass through unchanged. An id with reserved characters, such as a space or a slash, should come out percent- or plus-encoded exactly as before. A request built by `saveSchedule` should still send `shifts` as an object of string primitives.